The record of which app dialog is currently showing lives in an oddly named holder under a Glide package, `d_2.b`. Callers such as the mine hub, clipboard and download prompts, and the MineJobsTest reset all reach into it. That makes the one-dialog-at-a-time rule hard to find and to reason about. The shared state should live in a clearly named app-owned home, and dialog behaviour should stay exactly as it is.

Right now every place that shows or dismisses a dialog reads and writes `d_2.b`. That includes MainActionHandler, ToolDialogClickListener, ShowConfirmDialog, delayedDownloadDialog, DismissMineDialogTask and MineDialog.onDismiss. The same object also carries an ad-provider accessor `a()` and a bookmark-count extension `s`, so it is unclear why `b` sits there at all. I'll give the current dialog its own small holder in `app.dialog`, typed as a nullable DialogFragment. I'll mark it @JvmStatic in case any Java callers need it; that still needs a look. I'm not just renaming the field in place, because then it would still live under the Glide package. While I'm at it, I'll move the ad lookups to MBridgeProvider.get() and the bookmark count to a plain top-level function.

The semantics must stay the same. Callers keep their checks: they only show a new MineDialog when the stored one is null or not visible, they dismiss a visible one with dismissAllowingStateLoss, and onDismiss clears the field only when it still points at itself. MineJobsTest resets this state before it builds MainActivity, so that reset has to target the new holder. The test should still show that MineDialog taps don't stack copies.